The right-key handler that shows the player controls and then moves focus to the play/pause button uses a raw numeric resource id. That breaks silently whenever resource ids are renumbered, and it hides which control receives focus. It should name the control directly.

In KeyNavListener's non-zero kind, pressing right with a player view present calls showController and then posts a FocusRunnable with the bare integer 2131296335. That number only means play/pause as long as the generated resource table keeps the same order. Any rebuild that shifts ids, such as adding a layout or changing a dependency, would send focus to the wrong view or to nothing, and the code gives no hint which control is meant. I'll import tv.nova.player.R and pass R.id.exo_play_pause instead. The posting stays as it is, so the focus request still runs after showController has returned.

The same raw ids appear in DpadKeyListener and in PlayerTaskRunnable's focus-wiring id list and ffwd lookup, so those get the symbolic names too. I still need to check that each number maps to the control I name. A test should press right and assert that the play/pause button gets focus once the controller is shown.